The class comment on DeviceSection is incomplete. It omits that the section also covers the controls mapped to the parameter pages and the browser's preview. The import list is also out of alphabetical order. Readers should get an accurate summary of what the section handles.

Right now the Javadoc for DeviceSection covers the device's parameters, its activation, whether there is one, presets browsed through a search session with category and creator filters, and parameter pages. The imports already bring in PreviewSession and PreviewTransport. The class clearly does more than the comment says: the preview and the controls mapped onto the pages are missing. I'll extend the sentence rather than add a separate paragraph, because that keeps the one-sentence summary style. The line about observers being connected to the device while it is the section's stays as it is.

ValueChangeEvent sits out of order between ListListener and NumberAttribute, so it moves after StringValue. This is pure ordering. Nothing changes behaviour, so no test is needed. TimelineMarker's Javadoc is getting a matching reword that mentions preset creators, which keeps the two descriptions consistent.